The AdmobAds object imports several classes under made-up names that do not match what they are. A splash layout is called a loader, a colour/resource utility is called text resources, the app state holder is called a config manager, and the ad slot is called a splash wrapper. Anyone reading or searching the code is misled about which class is being used, and the same classes carry different nicknames in neighbouring ad files. Every class should be referred to by its real name, with behaviour, log output and callback timing left exactly as they are.

Right now AdmobAds pulls in seven classes through import aliases: AppState as AdConfigManager, ColorUtils as TextResources, TopOnAdManager as AdManager, SplashAdLayout as AdLoader, AdSlot as SplashWrapper, AdmobAdManager as AdDisplayManager, and NativeInterstitialAdMap as AdCache. The code works, but the names lie. The cast in loadSplash reads "view as AdLoader?" when the target is a layout, not a loader. The summary log reads TextResources.getResourceText when the call goes to ColorUtils. The surrounding ad files use their own, different nicknames for the same classes, AdSlot being AdWrapper, SplashAdWrapper or SplashWrapper depending on the file. A search for SplashAdLayout or AdSlot misses these call sites, and that is the real cost.

The fix I'm going with is to drop the aliases and use the declared names everywhere. I could instead keep aliases and make them consistent across files, but a shared nickname is still a second name to learn, and here nothing forces one. The alias pattern only earns its place when a name collides. The TopOnAdManager object, for example, has to keep importing app.ads.topon.TopOnAdManager under a different name because it shares its own name. AdmobAds has no such clash that I know of. Still, I need to confirm that nothing in its package or its other imports also declares AppState, ColorUtils, TopOnAdManager, SplashAdLayout, AdSlot, AdmobAdManager or NativeInterstitialAdMap. NativeAdLoader from ads.admob.nativead.loader is already imported plainly and doesn't overlap with any of these.

Every use site has to follow. The hasSavedConfig check inside the summary log becomes AppState.hasSavedConfig(), and the PANGLEAPPID entry calls ColorUtils.getResourceText. isCached reads NativeInterstitialAdMap.getCache(). showInterstitial, showSplash and the preloaded-ad path call AdmobAdManager directly. loadSplash calls TopOnAdManager.loadSplashAd and casts the view to SplashAdLayout?. The wrapper parameters of loadSplash and showSplash are typed AdSlot, so callers see the same type name in the signature that they import. The comments also mention the old alias names: the note on where the config source label comes from, the isCached doc, and the ClassCastException note in loadSplash. They need rewording so they don't point at names that no longer exist.

The behaviour should not move at all. The log string is the same apart from the identifiers inside its interpolations. The cast semantics stay unchanged: a non-LifecycleOwner activity or a non-null view that isn't a SplashAdLayout still throws outside any try, and a null view still passes. showSplash still catches any Exception and routes it to wrapper.onFailed. isCached still only checks for a non-null entry with no age check. I'm not touching any of that here, since this is purely a naming cleanup.

The other ad files, including AdmobAdManager, the TopOn manager and AppOpenManager, carry the same habit and should be cleaned up alongside. Otherwise the inconsistency just moves around. Where those files rename a local, such as the pending insert bean in showInterstitial, the new name should describe what it holds, which is a placeholder registered while a load is in flight.

For verification, the main thing is that the module compiles with no unresolved or ambiguous references, which catches any hidden name collision. Beyond that, a test should pin down three things. isCached returns true only when NativeInterstitialAdMap has an entry for the unit id. loadSplash still invokes its result callback with true on success. The config-source label in the logged summary still picks the remote label when AppState reports a saved config and the local label otherwise.